The run method of OwnerTask is hard to read. It copies fields into locals for no reason, and it names the out-of-frame task deque with the single letter "m". It casts removed entries to PendingAction explicitly, and it compares the hover action against a bare 10. I want it to read clearly with the same behavior, so that maintainers can follow the out-of-frame draining and the hover-exit handling without decoding it.

Today run() copies kind and owner into final locals before switching, which adds nothing because both are plain fields of the task. In case 0 it takes owner.outOfFrameTasks into a local called m. Inside a trace section it drains that deque from the tail while it is non-empty, casting each removeLast() result to PendingAction before calling perform(). The try/finally closes the section even when an action throws. In the hover case it clears hoverExitPending and reads pendingHoverExitEvent. If getActionMasked() equals 10 it dispatches the event through handleMotionEvent; otherwise it calls failCheck with "The ACTION_HOVER_EXIT event was not cleared."

I'll read the fields directly and rename m to tasks. I'll drop the cast, which assumes removeLast() on TaskDeque is already typed to return PendingAction; I need to confirm that before building. I'll replace 10 with MotionEvent.ACTION_HOVER_EXIT, which has that value, so the check does not change. I'm doing the same cleanup in DispatchRunnable. Behavior stays identical: the drain order, the re-check that picks up actions queued during the drain, and the trace closing on exceptions. Tests should pin down that actions run last-in first, that actions added mid-drain still run, and that a non-hover-exit event reaches failCheck.